The signed-out start test only proves that each option opens its screen. It never checks that the login screen offers the countries the app serves. That list is wanted under test: a "Select Country" prompt followed by six served countries, Nigeria first and Namibia last. Without it, a dropped or reordered country could slip by unnoticed.

Right now the test launches the host and waits for the option screen. It taps each option, then asserts which activity comes up, ending on LoginActivity. It says nothing about the country spinner, so a broken or shortened country list would pass. The name eachOptionOpensItsScreen also no longer fits once I check what the login screen shows, so I'll rename it to describe the signed-out start offering sign-up and login with the served countries.

After reaching LoginActivity I'll look up the spinner by its id, spnCountry, and read its adapter. The count should be seven: the prompt plus six served countries. Position 1 should be Nigeria and position 6 Namibia. That pins both ends of the list and the prompt offset. Nearby tests already sign in with country index 1 for Nigeria and 6 for Namibia, so these positions have to stay stable. I'm probably relying on the adapter items being plain strings for the equality checks, and that still needs a look.